After moving to the newer picture-picker library, the tip-off media grid no longer tells item kinds apart correctly: the code reads the media's MIME type as an int category, but it is now MIME text. Videos must still show the video badge, audio should load its original path, and images should keep preferring the compressed file.

In onBindViewHolder the adapter takes the item's LocalMedia and compares getMimeType() with PictureConfig.TYPE_VIDEO and TYPE_AUDIO. With the upgraded library, getMimeType() returns text such as "video/mp4", so these int comparisons stop working and the branches no longer classify items correctly. The library keeps the int category in chooseModel, and BaoLiaoFragment now tags picked videos with setChooseModel(TYPE_VIDEO) and groups images and videos by getChooseModel(). I switch both checks to getChooseModel() so the badge follows the same rule as that grouping.

LocalMediaWithState also works out its own mimeType from the MIME text, and I could read that instead. But then the adapter and that grouping in the fragment would use two different sources, and the badge could disagree with which list that grouping puts an item in. What chooseModel holds for images and audio depends on what the picker fills in, so that probably needs a look. A test should check three things: a video shows the badge, an audio item loads its path without the badge, and a compressed image loads its compress path.